On the profile, opening "Your posts" breaks when one of my posts has no timestamp, and the order looks wrong: a post with a couple of votes jumps above newer unvoted posts. Newer posts should lead, with votes only nudging the order, and untimed posts should still appear.

When the user's posts are loaded in HomeActivity, each document's timestamp is read with document.getTimestamp("timestamp").toDate(). A post without that field probably makes this throw, so the list never shows. The result is also read without checking task.isSuccessful(), so a failed query would fail the same way. I want a failed read to leave the screen as it is. An untimed post should get the current time, which places it as newest. The real problem is in calculateRanking. It computes logNum + signNum * seconds / 45000.0, so the sign of the votes multiplies the time term. With zero votes the age is dropped, and with negative votes it is subtracted. The comment above it also puts the sign on the time term, but in the hot formula the sign belongs on the vote term. So the fix is signNum * logNum + seconds / 45000.0, and the comment needs the matching correction.

The test adds an untimed post for Ada and opens "Your posts". It checks that the untimed post comes first, then "What's the difference", then "When should". This pins down that two votes do not lift Ada's older post above her newer ones. It also shows that a post with no time is kept rather than dropped or crashing the screen.